The home dashboard fails for a signed-in user. When the health-record data path runs, the fragment touches a carousel list, adapter and layout manager that nothing ever binds. The screen can crash, or it can come up without the services strip. The services auto-scroll also quietly stops on its first tick. The dashboard should open reliably, show the services grid loaded from the portal, and let the service cards open their screens. The carousel and auto-scroll should work on the list the layout actually contains. This matters because the dashboard is the first screen after sign-in.

The fragment declares three fields that look like a second carousel: `recyclerView` (commented as the health-records carousel), `bannerAdapter` and `serviceLayoutManager`. `setupRecyclerView` creates `bannerAdapter` and attaches it and `layoutManager` to `recyclerView`. Two visibility blocks, near the health-records check and in the later reload path, call `recyclerView.setVisibility(View.VISIBLE)`. `serviceScrollRunnable` reads `serviceLayoutManager.findFirstVisibleItemPosition()`, divides by `bannerAdapter.getItemCount()`, builds a `LinearSmoothScroller` from `recyclerView.getContext()`, and hands it to `serviceLayoutManager`.

As far as I can tell, none of these three fields is ever assigned from the layout. `recyclerView` is probably never found by id, and `serviceLayoutManager` is probably never built. That is the cause. The visibility calls dereference a null view and throw during dashboard setup. The runnable throws when it calls `serviceLayoutManager.findFirstVisibleItemPosition()`, the catch the comments describe swallows it, and the runnable is not posted again, so auto-scroll dies silently. `setupRecyclerView` already uses `layoutManager` rather than `serviceLayoutManager`, which shows the code meant to use the fragment's real list all along.

The fragment already has that real list: `nonMonitoryServiceList`, with `serviceListAdapter` and `layoutManager`. Those are the objects the layout and the rest of the fragment work with. I'll point every one of these uses at them and delete the three stray fields, so there is one list, one adapter and one layout manager. Wiring the phantom fields up with their own findViewById would give two objects claiming the same view. Null-guarding every call would hide the crash but leave the carousel dead. Removing the fields also means the compiler flags any stray use I miss.

The edge cases need a look. The health-records branch only calls `setupRecyclerView` when the adapter is null. Sharing `serviceListAdapter` means that if the services path has already created it, the call is skipped and the existing adapter stays. I need to check what that adapter ends up holding. When the guard does fire, `setupRecyclerView` replaces the adapter on `nonMonitoryServiceList`, and I need to confirm that doesn't wipe a services list already shown. I'll also check where `nonMonitoryServiceList` and `layoutManager` are assigned, so the runnable never sees them null. The runnable still divides by the item count. With an empty adapter that throws, and auto-scroll stops until restarted, as the existing comment says. That is worth a separate fix rather than a silent change here. A position of -1 is still treated as 0, and the interval is still read from `DriefCaseApplication.getGridColumns()` on each tick.

Outside this class, getting the dashboard to load needs a few other things. The application has to start the Facebook SDK alongside Firebase, since the init provider that would normally do it is not running. The member-list call in `DashboardImpl` should accept a plain JSON body as well as an encrypted one. Without that, parsing fails before the dashboard ever fills. Both are small and belong with this so the screen can actually render.

A Robolectric test should sign in, give the app a private key and a pin, and register a few services with different sort orders. It should then open `AppNavigationActivity` and assert that `DashboardFragment` is in the container. It should wait for the first service name to match the lowest sort order and check the second name too, which pins down that the grid is ordered by `sortorder`. Clicking the second card should start `BookConsultationActivity`, and the first card should also be clickable without a crash. Robolectric probably needs Retrofit to deliver callbacks on the main looper, so the test may have to make the VM look like Android's.